The in-progress state of our load `Resource` is called `FeedStateReady`, even though its own doc says it means the load is still running. Code such as `loading = … is FeedStateReady` or "hide the main layout unless ready" reads backwards and invites mistakes. Please rename it to `Resource.Loading` everywhere, with no change in behaviour.

`Resource` is a sealed class with three cases. The object `FeedStateReady` is documented as "the load is in progress". `NetworkBoundResource.asLiveData` emits it first, and `PagedFeed`'s `loadInitial` posts it while page 1 is fetched. Consumers treat it as "loading". `AthleticScoreViewModel.loading` maps to it, `DotsAnimationCallback` starts its animation on it, `FormsFragment` shows "sending", and the binding impls pass it to `setVisibleUnless` for the main layout. The behaviour is right but the name says the opposite, so every reader has to second-guess the logic. I'll rename the object itself rather than add an alias beside it. All the callers are in this project, so a clean rename is cheaper than keeping two names alive.

The compiler will flag each reference, and the exhaustive `when` in `DocumentsViewModel` keeps compiling. The local booleans holding the `instanceof` test in the home and dining binding impls, and the home comment that names it, get renamed too, so `feedStateLoading` matches what it tests. Some comments in the dining binding still talk about "FeedState.Ready" and probably need a look. The `await` helpers in `OrganizationRepositoryTest` and `NotificationsTest` must now wait past `Loading`. A test should pin that the first emission is `Loading`, followed by `Success` or `ErrorResource`.